The HTTP interceptor that times each network call compiles only against unclear short class and method names: U5.e_2, Y5.g_2, chain.c(), request.k(), perf.a(...), response.w0().c() and so on. None of these match the public OkHttp or Firebase Performance APIs. As a result, the interceptor can't be built against the published libraries and is very hard to read or change. The interceptor should use the libraries' documented names and keep doing exactly what it does today: time the request, record the HTTP status, report to Slack and rebuild the response with progress tracking.

Today intercept takes the request from the chain, upper-cases its method and opens an HTTP metric for the URL and method. It then proceeds with the request. A SocketTimeoutException records 504, stops the metric, sends the exception to Slack and rethrows. Any other IOException does the same with code 0. On success it sends the response code to Slack, records that code, stops the metric and rebuilds the response. The body is wrapped in ProgressResponseBody only when a progressListener is set. All of this is written with names like e_2.c().e(...), perf.b(), perf.a(...), perf.c() and response.h(), whose meaning I can only work out from the call sites.

The fix is to map each call to its real API name. On the Firebase side: FirebasePerformance.getInstance().newHttpMetric, then start, setHttpResponseCode and stop. On the OkHttp side: chain.request, chain.proceed, method, url, code, body, and newBuilder().body(...).build(). I'm not restructuring anything. The order of Slack reporting and metric recording stays as it is. So does the catch order, where SocketTimeoutException has to stay ahead of IOException because it is a subclass. Changing behaviour in the same step would make the rename hard to check. The test interceptor uses the same pattern and needs the same mapping, including EventBus.getDefault().post, isSuccessful and message. The media3 cache helper needs similar work (DataSource.Factory, CacheDataSource.Factory and others). Other callers of these short names probably need a look too.

A test should drive intercept with a fake Chain and a stubbed HttpMetric. It should check three cases: 504 is recorded and the exception rethrown on a socket timeout; 0 is recorded on a plain IOException; the response code is recorded otherwise. It should also check that the body is a ProgressResponseBody exactly when a listener is given.